The error enum that every view model, navigator and repository uses to describe failures is named ErrorType2. The name is awkward and suggests a leftover second version. Callers across the codebase use it, including the account-update screen, item lists, client details, loading screens and billing details. The wanted outcome is a single, plainly named ErrorType used consistently everywhere, with no behaviour change. Every fallback, dialog and published state should stay exactly as it is today. It matters because a consistent name makes error handling easier to read and keeps newcomers from looking for a first version that doesn't exist.

In UpdateAccountViewModel, error handling is spread across several paths, and all of them refer to ErrorType2. When the profile update returns no content, the view model publishes NO_DATA_ERROR into profileUpdateState and calls handleError with a retry of updateProfile. Invalid e-mail failures publish VALIDATION_ERROR with a message and open no dialog. Other failures publish the error type, falling back to UNKNOWN_ERROR, and pass the raw type to handleError. Account loading follows the same pattern, except that a success with no data produces a state and no dialog. Avatar deletion also publishes NO_DATA_ERROR or UNKNOWN_ERROR and retries deleteProfileAvatar. handleError itself takes a nullable ErrorType2 and maps null to UNKNOWN_ERROR before calling navigator.showError.

The need is purely naming. The enum is being renamed to ErrorType, so every reference here has to follow, or the file stops compiling. I could keep a typealias from ErrorType2 to ErrorType and change nothing in this file. That would leave two names for one thing, though, and the aim is to remove the odd one. The Java callers, such as ItemListViewModel and LoadingViewModel, can't use a Kotlin typealias anyway, so I'd be splitting the codebase further. A direct rename everywhere is cleaner.

I'll change only the type references. The enum constants keep their names: NO_DATA_ERROR, VALIDATION_ERROR, UNKNOWN_ERROR, plus NETWORK_ERROR and GPS_UPDATE_FAILURE elsewhere. Every Elvis fallback and every decision about which paths call handleError stays exactly as it is. That includes the asymmetries the comments describe. Validation errors get no dialog, and a data-less account success shows no dialog. The avatar path puts the fallback into the state but hands the raw, possibly null type to handleError. I'm not touching any of that in a rename.

Other places have to change in the same step. The ErrorHandler interface, with its showError default and its static handle, showError and handleError helpers, takes the enum as a parameter. So do ItemListViewModel, HeadingToClientDetailsViewModel and its import, LoadingViewModel, and PaymentDetailsResult with the billings repository. Whatever navigator.showError signature this file calls probably has to move too. Resource's errorType field and the UI state's errorType presumably also change type. I still need to check those, since mismatches would show up as compile errors. This file seems to rely on a same-package reference or a wildcard import, because no import line needs editing here. I should confirm that, along with any serialization or reflection that uses the enum's class name.

Tests should pin down that behaviour is unchanged. A null content update should publish NO_DATA_ERROR and trigger a dialog whose retry calls updateProfile again. An invalid e-mail should publish VALIDATION_ERROR with the message and show no dialog. A null error type should reach the navigator as UNKNOWN_ERROR. A failed avatar deletion with no type should publish UNKNOWN_ERROR and retry the deletion. Existing tests that mention ErrorType2 have to be updated to the new name.